The level-config constructor in LevelData reads JSON through one-letter accessor calls on JsonValue and JsonReader, such as e, t, y, D, q, n, d, x and C. Nobody can tell from the code which call reads a boolean, an int, a string or a child node, so checking the parsing rules for level files is slow and easy to get wrong. The same accessors appear in other config readers. Level loading should read through the ordinary, descriptive JsonValue accessor names, behave exactly as it does now, and match the other config readers.

Today LevelData takes the entry's name as the level name and builds saveKey as "valleBex_" + name + "_data". It reads inAPK as a boolean defaulting to false. It reads lastLevelMergeReward and restaurantCompleteReward as ints defaulting to 100, and waveADInterval defaulting to 1. spawnRequiredFoodProbability is read as a string defaulting to "50%", the percent sign is stripped, and the result is parsed as a float. After that it iterates the recipes array into string arrays, collects optional recipeScales as floats, reads noOfCustomers without a default, splits customerWavePattern and orderPattern on commas, turns handCraftedOrders into a string array, and builds a FoodConfig for each difficulty child. All of this runs through accessors whose names say nothing about what they do, and that is the whole problem. The logic is fine. It is just unreadable.

I map each call by its role at the call site. e is the name field, t is getBoolean with a default, and y is getInt with a default. D is getString with a default, q is get for a child, and n is asStringArray. d is asFloat, x is getInt without a default, and C is getString without a default. The other readers follow the same mapping: p becomes get and j becomes size in RestaurantConfig, and x becomes getInt and C becomes getString in DdaManager. The JsonReader and Gdx.files renames belong with this. I am renaming and not wrapping the calls in a helper, because a thin adapter would keep two vocabularies alive. The descriptive names are the standard JsonValue API, which anyone reading the code already knows.

Some behaviour has to survive exactly. The defaults must keep their current values. The required-key reads must stay without defaults so that a missing noOfCustomers or customerWavePattern still fails the same way. The null check on recipeScales has to remain, because that key is optional, while recipes, handCraftedOrders and difficulty are still dereferenced directly. The comments about inAPK and the percent-valued probability stay as they are. The rest of the project probably uses these accessors elsewhere, so it all needs the same mapping at once, or the build breaks. I should search for leftover short calls on JsonValue.

A test should load a level JSON and check that the fields match what the current code produces. If inAPK, the two rewards, waveADInterval and the probability are missing, the defaults should apply. Both "50%" and "50" should give 50.0. recipeScales should be optional, and its order should line up with recipes. saveKey should be built from the entry's name.